The fullscreen video exit path in MWebChromeClient, and similar spots across the UI layer, are hard to read. They use the opaque local name `atp`, bare -1 layout sizes, a magic error-type number and redundant casts. I want a readability cleanup that keeps behavior exactly the same.

When fullscreen video ends, MWebChromeClient does several things. It reads the window's attributes into a local called `atp` and clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It writes the attributes back through `window.setAttributes`, resets the system UI visibility and shows rootView again. The name `atp` says nothing about what the variable holds. `lp` is the usual Android name for a WindowManager.LayoutParams, so I rename it. The flag logic and the order of calls stay exactly as they are. I am not adding a helper or changing how flags are applied, because that would widen a purely cosmetic change.

The same cleanup runs through the other classes. Bare -1 layout sizes become MATCH_PARENT constants. The error type 2 check becomes DataMiner.DataMinerError.TYPE_SERVER, which I should confirm equals 2. Unneeded casts on getDataFromMiner and adapter headers go away, which depends on those methods already returning the right generic types. Nothing should change at runtime. Compiling the project and quickly entering and exiting fullscreen video is enough to check it.